Several Robolectric test classes, and the start example, each carry their own copy of the code that registers a launchable MAIN/LAUNCHER app in the shadow package manager. The copies drift: some return the ComponentName and some do not, and one inlines a numbered loop. We want a single shared way to install launchable apps in tests, so that a fix or change happens in one place.

In FoldersTest today, a private install(pkg, label) builds a ComponentName of pkg and pkg + ".Main". It sets nonLocalizedLabel through addActivityIfNotPresent, adds a MAIN/LAUNCHER IntentFilter, and returns the component. ModelTest holds the same method. SettingsTest has a static void copy that returns nothing. AppboxTest and the page editor test loop over "app.p" + i with "App %02d" labels, and StartLauncher inlines the same steps per label. I am putting all of this into one package-private helper class in the test package, with install(pkg, label), an overload that takes a ComponentName, and installNumbered(n). It fetches the package manager from RuntimeEnvironment.getApplication() rather than a field, so static callers like AppboxTest work too. Because install keeps the return value, callers like FoldersTest's setUp can still hold the component.

In FoldersTest I static-import install, delete the private method, and drop the now-unused IntentFilter and ShadowPackageManager imports. ComponentName and Intent stay because the test still uses them. One thing to keep exact: installNumbered must install in index order with the same package names and labels, since AppboxTest expects the first run to fill cells in that order. The existing tests passing unchanged is the check for this.